The filter screen's validation is broken. Choosing a city but no neighborhood passes without a warning. Choosing a neighborhood with no city shows "Please select neighborhood" instead of "Please select city". Each half-filled case should block with its own correct message.

In validate(), the if branch and the else-if branch test the same condition: txtCity is empty and txtNeighborhood is not. Because of that, the else-if ("Please select city") can never run. The wrong message appears when only a neighborhood is set. When only a city is set, nothing fires and validate() returns true. The fix is to make the first branch test the mirror case: a city is set and the neighborhood label is empty. That gives each branch its own half-filled state and brings the existing "select city" path back to life. I'm keeping the current SnackBarNotifyHelper calls and message texts, and moving the "haven't city, have neighborhood" comment onto the branch it describes.

The Javadoc needs rewording, since the method now rejects either one-sided selection. If both labels are empty or both are set, neither branch matches and the method returns true. A test should pin down all four combinations: the two half-filled cases give false with their matching messages, and the other two give true.